PaintContext is called through a method named paint2 all over the codebase, including VocTable's header, where the title and the filter status are drawn. That name is awkward and unclear. All call sites should use the plain paint name instead, and the drawing they produce should not change.

In VocTable's header drawing, the container name is painted left-aligned after the nine-patch's left inset and tinted with getNameColor(). Then "Filter: On" or "Filter: Off" is painted centered near the right edge, depending on whether filter is empty. Both of these go through paint2, and so do the many other PaintContext users such as VocDrawUtils, TimeLimitRule, VocFilterMenu, ControllerMappingOverlay and CharacterSelectTable. The "2" suffix gives no hint of how it differs from anything else, so I want the entry point called paint. Every caller has to switch at the same time, or the build breaks.

I'm only renaming, so the positions, alignment, tint and the KeyHints drawing that reads paint.x afterwards all stay the same. Before I do this, I need to check what PaintContext already has under the name paint. If some older overload takes the same argument types (String, Drawable, Voc and so on), it could clash with or shadow the new name. A render or compile check should confirm the header text and filter label come out the same as before.